The shared session-state class has become a grab bag of inconsistent, misleading field names. That makes callers hard to read and easy to get wrong. The fields should be renamed to clear, consistent names. The Ezviz token helper should then use the new names for the video app key and the account list, with its behaviour unchanged.

EzvizTokenHelper.ensureAccessToken clears AppState.accessToken first. It then compares the given appKey against AppState.appKey, and if they differ it resets and re-initialises the Ezviz SDK and fetches a token. Next it checks whether AppState.accountList already holds an EZOpenAccount for that key; if not, it requests a token through the handler and returns. Otherwise it walks the list and sets the stored token on the SDK. The names appKey and accountList say nothing about Ezviz, yet they sit beside login and user fields in the shared state, where readers can confuse them. AppState is being regrouped with an explicit video (Ezviz) section holding ezAppKey, accessToken and ezOpenAccounts, so this helper has to follow.

I only rename the references. The condition, the early return and the loop stay exactly as they are. A separate Ezviz holder is an option, but it would split state that the rest of the app still reads from AppState. Other callers of the old names, such as the code that fills the account list and sets the app key, probably need the same update, and that still needs a look. A test should pin down that a known key reuses its stored token without a new request, and that an unknown key triggers GetaccessToken.